The installer's final summary screen always says "Configware will be installed in directory: …", whatever product is actually being installed. That is wrong for any other product built with this installer and confuses users at the last confirmation step. The summary should name the product the installer is configured for, while the rest of the sentence and the quoted path stay exactly as they are. While touching this panel, the install-directory chooser code should also be tidied up so it reads consistently, with no behaviour change apart from the product name.

The install-directory panel's getFinishString builds its summary line with a StringBuffer chain. It appends "- ", then the hardcoded literal "Configware", then " will be installed in directory: \"", then the path item cast to String, then "\".\n". Everything in that line is correct except the product name. The installer already has a notion of which product it is installing, probably held by SolteTra_2 as productName. The fix is to use that instead of the literal. I'll check that productName is a static String reachable from this class before relying on it.

I'm also rewriting the method as plain string concatenation. The StringBuffer chain plus a throwaway local adds nothing, and the compiler produces equivalent code for the concatenation. The output has to stay identical apart from the name. If SolteTra_2.getItem("path") returns null, the old append of a null String printed "null", and concatenation also prints "null", so that case is unchanged. Dropping the cast to String is harmless for concatenation as long as the item really is a String, which the old cast already assumed. One new edge: if productName were ever unset, the line would read "null will be installed…". That is worth a glance at where productName gets initialised.

The rest of the class is a readability pass. It spells out java.lang.String in many places: the lastDir field, the constructor's cast, the locals in the panel-preparation code, actionPerformed, textValueChanged and next(). Those all become plain String, since java.lang is implicitly imported. textValueChanged declares its parameter as java.awt.event.TextEvent even though the class already uses TextEvent unqualified in actionPerformed, so the import is there and the short name works. The overriding signature is unchanged, so it still implements TextListener.

In actionPerformed, both browse branches name their DirDialog "bbb", which says nothing. I'm renaming it to "dialog" in each branch. Each is a local inside its own if block, so the same name in both doesn't collide. The logic stays the same: show the modal dialog, read getDirectory(), and if it's non-empty store it in lastDir or wwwrootLastDir and update the text field. The wwwroot branch still fires textValueChanged to copy the value into path.

In the panel-preparation code there is a local "tmp" assigned from val that is never read afterward; the following code uses val directly for wwwrootLastDir. I'll delete it, and recompiling will confirm nothing referenced it. I'm deliberately leaving the deprecated dialog.show() call and the double getDirectory() call alone. Changing either goes beyond a rename, and this pass should stay behaviour-neutral.

No other file needs to change, assuming productName already exists on SolteTra_2. A test should pin down the exact finish string. With the product name and the path item set, getFinishString must return "- ", the product name, " will be installed in directory: \"", the path, and "\".\n", in that order. A second case with a different product name proves the literal is gone. Beyond that, the panel should behave as before: browsing still fills the fields, and editing wwwroot still mirrors into path and lastDir.